The "more about lights" screen on the reset-lights-to-default page chooses its explanation text by comparing the garden type with bare numbers. The check that should cover the B3 and B4 Bounty models compares against 6 twice, so a B4 garden probably never gets the B3 lights explanation and falls through to the generic list. The same pattern appears in the other light-related screens. Garden types should be referred to by readable names, and a B4 garden should see the same explanation as a B3. Every other type should keep the text it gets today.

Right now the click handler for layout_bottom branches on getGardenType(). Types 3 or 4 get farm_more_about_lights, 5 gets more_about_b2_lights, 6 gets more_about_b3_lights, and 7 or 8 get farm_new_more_about_lights. Anything else gets more_about_lights. The B3 branch is written as "getGardenType() == 6 || getGardenType() == 6". The second half is redundant, and it looks like a slip where a second model was meant. Bare numbers make this kind of mistake easy to write and hard to spot, and the same duplicated comparison appears in SunriseSwitchFragment, LightChangeSettingsFragment and LightChooseChangeWayFragment, which suggests it was copied around.

Fixing only the second 6 by hand would leave the magic numbers in place. I would rather compare against named garden-type constants from the shared constants class, so each branch says what it means, for example the farm and farm-light pair, B2, B3 with B4, and the new and half farm pair. That means importing Const here and making the same replacement in the sibling fragments. It also covers the vacation-mode guard in LightChooseChangeWayFragment, which has the same doubled 6. Other places that switch on garden type, such as SelectBestPlantTypeFragment, should move to the names too, so there is one vocabulary.

The one intended behaviour change is that B4 joins the B3 branch. For the other branches, the named values must equal the literals they replace, probably 3, 4, 5, 6, 7 and 8, and I still need to confirm that in the constants definition. I also need to confirm that B4 does not collide with a value already handled by an earlier branch, since the first match wins. The English comment above the branch describes types by number and should be updated so it matches. A test should check each garden type against the array it gets, with B3 and B4 both mapping to more_about_b3_lights and an unknown type falling back to more_about_lights.